Several source files import `Helpers`, `MatcherMatchResult` or `ResultKt` from `dev.ivo.aigateway` in a separate block placed after the `java.*` imports. That breaks the project's usual import order and makes the headers hard to scan. These imports should sit alphabetically with the other project imports.

In this file, `Helpers` and `MatcherMatchResult` are imported in their own group between the `java.util.regex.Pattern` import and the `org.json` imports. Every other `dev.ivo.aigateway` import is at the top, after `android.util.Log`. The same stray trailing group appears in many other files, sometimes with `ResultKt`. It probably came from the same careless edit being repeated. The fix here is to move both imports into the existing project block in alphabetical order, so `Helpers` goes before `LazyValue` and `MatcherMatchResult` goes between `GatewayServer` and `SharedMemoryBitmap`. The blank-line separators that the stray group leaves behind should also go.

I won't bring in a formatter or a wildcard import. That would touch far more than this cleanup needs. The imported names and their set stay exactly the same, so the change has no effect on behaviour. A build that compiles cleanly is enough to check it, and every other file with the pattern should be fixed the same way.